The app only ever talks to the MIUI intercept interface that the container app serves. Yet our copy of IMiuiInterceptUtil still carries a full server-side stub: an abstract Binder with a transaction dispatcher that nothing here implements or registers. That dead half makes the file look as if this process could host the service, and it invites someone to subclass it. The interface should be client-only: callers keep getting a working remote proxy from a binder, with the same descriptor and call codes. Any attempt to build a local service from it should no longer compile.

Today IMiuiInterceptUtil.Stub extends Binder and implements the interface. Its public constructor calls attachInterface with DESCRIPTOR, its asBinder returns itself, and its onTransact switch unmarshals each of the seven calls and hands them to abstract methods: cancelSysNotificationOfMissedCallsGracefully, the three zen-mode getters, getDefaultSmsReceivedUri, saveDefaultSound and setMobileNetwork. Alongside that sit the static asInterface and a private Proxy. The Proxy marshals each call into a transaction on the remote binder and also exposes a getInterfaceDescriptor method.

The serving side belongs to the container app. In this process only the client path matters: a binder comes back from the container service, goes through asInterface, and is used through Proxy. The dispatcher, constructor and self-returning asBinder are unreachable unless someone subclasses Stub. Nobody should, since nothing here publishes this interface. Proxy's getInterfaceDescriptor is not part of the interface, and its only apparent use would be debugging. The same leftover exists on the IUCAsyncResult proxy, so I'll drop it there too for consistency.

I'll turn Stub into a final class with a private constructor. It keeps DESCRIPTOR, the TRANSACTION_ constants, asInterface and the nested Proxy. I considered deleting Stub outright and moving asInterface onto the interface. I rejected that because callers use the IMiuiInterceptUtil.Stub.asInterface spelling, probably ZenModeConfigUtil among them, and keeping the holder name leaves every call site untouched. I also considered leaving Stub abstract but never extending it. That keeps the false impression that this side can serve, and keeps Binder in the imports, which can now go. Parcel and RemoteException stay, because Proxy still needs them.

The wire contract must not move. DESCRIPTOR keeps its value, and the seven codes stay at FIRST_CALL_TRANSACTION plus 0 through 6 in the same order. The header comment already says both sides must agree on these. asInterface still returns null for a null binder and a new Proxy otherwise. The queryLocalInterface branch stays, so an in-process local object would still be returned as before. Since nothing here attaches this descriptor any more, that branch probably never hits, but it is harmless. I'll reword its comment, because "the stub itself" no longer describes anything.

Stub no longer implements the interface or extends Binder, so anything that subclasses IMiuiInterceptUtil.Stub, or treats a Stub as a Binder, stops compiling. I still need to search the project for such uses. I'll also check that nothing calls getInterfaceDescriptor on either proxy. Proxy can still read DESCRIPTOR and the package-private TRANSACTION_ constants from inside its enclosing class, so no access changes are needed.

A test should pin the client contract. asInterface(null) returns null. With a fake IBinder whose queryLocalInterface returns null, asInterface returns a proxy whose asBinder is that fake binder. Each proxy method should send the expected code with the descriptor as the interface token and the right argument order: an int for getDefaultSmsReceivedUri, an int then a string for saveDefaultSound, and a 1 or 0 int for setMobileNetwork. It should also read back booleans from a nonzero int, the int for getZenModeConfigAllwFrom, and the string. Finally, a check that Stub cannot be instantiated or subclassed documents the intent.